Scripts with non-ASCII text, such as accented letters in strings or comments, are read incorrectly: each byte of a multi-byte character becomes its own character, so the text comes out garbled. Scripts should be read as UTF-8 so that such characters survive intact. Indented include lines should also resolve the included name correctly.

The loader in ECScriptLines reads the script one byte at a time from an InputStream and builds each line by appending what it reads. A UTF-8 character of several bytes is therefore split into several separate characters. The in-memory fallback also calls source.getBytes() with no argument, so the encoding depends on the platform default. I want to wrap the stream in an InputStreamReader with UTF-8 and read characters instead of bytes. That keeps the existing loop, including the 0x0a line break and dropping CR, because those values are the same as characters. The fallback should encode with UTF-8 too, so both paths decode the same way.

While I'm here I want to fix the include handling. The check uses text.trim() to match the include keyword, but the position of the name is counted from the start of the untrimmed text. An indented include line would therefore read the name from the wrong place. Trimming text before computing pos fixes that. Tests should load a file containing multi-byte characters and check that they are kept. They should also check that CRLF and LF give the same lines, and that an indented include line resolves its file.